Several file helpers in the utility class leave streams open when an IOException occurs, so repeated failures leak file handles. When a downloaded image fails to encode or flush into the cache, a partly written file stays behind and is later treated as a valid cached image. Saving a bitmap to a path that cannot be opened goes on and crashes instead of returning false. Correcting a ListView's height for an empty adapter subtracts one divider. The helpers should release their streams on failure, never leave half-written cache files, report failures as false, and give a sensible height for empty lists.

Today the write helper closes its output stream only on the success path. If write or close throws, it returns false and drops the stream unclosed. The byte-reading helper has the same issue twice: a failing available() returns null, and a failing read sets data to null, and both leave the input stream open. The string-reading helper also returns null on IOException without closing. I want one small static method that closes a Closeable and ignores a failed close, and I will call it from each of these catch blocks. That is simpler than turning every method into try/finally, and it keeps the existing return values the same. I still need to check whether any of these streams can be null when the catch runs, because the close method as planned does not guard against null.

In the cache-download path, the return value of bm.compress is ignored, and true is returned whenever flush and close succeed. A false from compress, or an IOException from flush or close, can leave a truncated JPEG on disk, and later reads probably take it as a cache hit. I will keep compress's result, set it to false if flush or close throws, delete the file when it is false, and return that result. Deleting the file is the point: returning false alone would still leave the bad file for the next lookup.

The save helper catches FileNotFoundException with an empty block and then passes the output stream, still null, to bitmap.compress. Returning false at that point gives the caller a clean failure instead of a crash.

For the ListView fix, getCount() minus one is negative when the adapter is empty, which takes one divider off totalHeight. Clamping the multiplier at zero handles that and leaves the result unchanged for one or more items. Tests should check that an empty adapter gives a height equal to totalHeight, that a failed compress or flush leaves no cache file and returns false, and that saving to a path that cannot be opened returns false without throwing.